The Actor field called comboCount does not count combos. For bosses it holds the number of spare full health bars, the shields, and the HUD draws it as a counter next to the boss health bar. The name misleads anyone reading the boss or HUD code. Rename it so it says what it holds.

In BossEntity this field starts as hp / Hud.defaultId - 1, floored at zero. Overkill spends it one bar at a time, and regeneration that goes past one bar adds to it again. Stage resets it to zero for each actor. In the HUD's modeFive branch, the one that draws focusTarget's bar, it is shown with paintScore whenever it is positive. The nearby comment still says this is "a combo counter when comboCount is positive". Nothing about it is a combo, so the name is simply wrong. It is a plain rename to shieldCount, with no change in behaviour.

Every reference has to move together: the field declaration in Actor, the reset in Stage, the three places in BossEntity, this HUD draw and its comment, and the BossTest assertions. Those tests read and set the field by its string name through the emulator, so the compiler will not catch them. The existing tests should keep passing as they are: the 1 and 2 shield counts, a shield breaking back to a full bar, and the defeat loop that zeroes the count.